In the follow-details list, the code that shows the left holder on even rows and the right holder on odd rows chains calls through a method named `a`. Its meaning is unclear. Related adapters use the same pattern. The visibility toggling should read plainly so the alternating layout can be maintained and checked.

Today the binding code in `FollowDetailsAdapter` works out the row index as the adapter position minus the header count. On even indices it calls `setVisible(R.id.holder_left, true)`. On odd indices it calls `setVisible(R.id.holder_left, false)`. Either way it then chains `.a(R.id.holder_right, ...)` with the opposite boolean. The name `a` is unclear. Judging by its arguments and its place in the chain, it is probably the same visibility setter, but the code doesn't say so. I'll replace it with an explicit `setVisible` on the same holder. The other adapters are getting the same treatment, with `setBackgroundRes` and `setOnLongClickListener` replacing `c` and the long-click use of `a`. I'd rather use the named holder API than add a local helper.

The even/odd rule and the header offset stay exactly as they are. A test should bind rows at index 0, 1 and 2 and check that the left holder is visible only on even rows and the right holder only on odd rows. I still need to look through the rest of this file for other single-letter holder calls.